The list adapters, including the QR code adapter, load their images through a helper named `g_2`. They call `g_2.a().a(url, view, options)`, and nothing in that call says what it does. Anyone reading `QrcodeAdapter` has to guess that this fetches a URL into an `ImageView` with placeholder or rounded display options.

The image calls should be written against the image-loading library's own public API. Then the code reads plainly and is easier to maintain. Each screen must keep showing the same images, in the same views, with the same placeholder or rounded styling as today.

In `getView`, `QrcodeAdapter` always loads `shopLogoUrl` into the shop logo view with `AppContext.placeholderOptions()`. What happens next depends on the item type.

- **Type 1 (default):** it shows `shopInfoLayout`. If `qrcodeUrl` is non-empty, it loads the code with placeholder options and centres it with fixed dimension-based layout params. It then loads `smallLogoUrl` with placeholder options.
- **Any other type (custom):** it hides the header. If `bgUrl` is non-empty, it loads the background with `AppContext.roundedPlaceholderOptions()`. If `qrcodeUrl` is non-empty, it sizes and places the code against the background, loads it with rounded options, and then sizes, places and loads the small logo with placeholder options.

Every one of these loads goes through `g_2.a().a(...)`.

The problem is readability, not behaviour. `g_2` and its two `a` methods are unclear names. The shape of the call suggests a singleton accessor followed by a display call taking a URI, an `ImageView` and display options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` in Universal Image Loader. I plan to call that API directly, keeping the same arguments in the same order.

I could wrap the loader in a small project helper so adapters call our own method. I'm not doing that, because it only swaps one indirection for another and leaves more code to maintain. The library call is already short and is what other Android code using this loader looks like.

A direct one-to-one swap also keeps the diff small across many files. That makes it easy to check that no URL moves to a different view and no options object changes.

The edge cases are about not disturbing what each branch already does:

- The `TextUtils.isEmpty` guards around `qrcodeUrl` and `bgUrl` stay exactly where they are.
- The shop logo load stays unguarded.
- In the custom branch the small logo is still loaded only inside the `qrcodeUrl` block. In the default branch it is loaded regardless.
- Rounded options stay on the background and the code in the custom branch. Everything else keeps plain placeholder options.
- The layout-param calculations and the `Log.e` lines are untouched.

The swap doesn't change recycled rows either: each call targets the same view as before.

The same replacement is needed wherever `g_2` is imported. That covers `GoodsItemAdapter`, `BrandPosterAdapter`, `PosterItemAdapter`, `MyShopInfoAdapter` and `ConfirmOrderActivity`, plus probably other files, which I'll find by searching for the import. In each, the import of `com.c.a.b.g_2` becomes the `ImageLoader` import, and the argument pairings stay exactly as they are.

A few related edits sit next to these in the same files. In `ConfirmOrderActivity`, the `DensityUtils` import is dropped and the spans use `CommonUtils.dipToPx(this, 15)` instead of `DensityUtils.dp2px(this, 15)`. In `MyShopInfoAdapter`, `ShareTextUtils.toPlainText` replaces `ShareTextUtils.formatShareText`. I still need to confirm that those helpers exist with matching behaviour. I also need to check that the loader is configured and initialised before any adapter runs, probably in `AppContext`, and that the options builders return the library's `DisplayImageOptions` type.

A test should pin down, for each branch of `QrcodeAdapter`, which URL is sent to which view and with which options object:

- **Type 1:** the shop logo, the code and the small logo each get placeholder options.
- **Other types:** the background and the code get rounded options, and the small logo gets placeholder options.
- **Empty `qrcodeUrl`:** no code load happens. In the custom branch, the small logo is also not loaded.
- **Empty `bgUrl`:** no background load happens.

With a mocked or spied loader, these checks show the refactor changed naming only, not behaviour.